The Robolectric start-up harness in StartMain does not reproduce what a device does when the process launches. The manifest's androidx start-up initializers never run, so code that relies on them sees an app unlike the real one. The harness should start the app the way a device does.

StartMain.run calls startBackends, takes the Application from RuntimeEnvironment, and then writes an ANDROID_ID into Settings.Secure, because the cookie, privacy and telemetry code reads it. On a device, the process also creates the manifest's InitializationProvider under the authority "com.yahoo.otterdroid.androidx-startup". That provider runs the androidx.startup initializers before any activity. Robolectric does not create manifest content providers by itself, so under this harness those initializers probably never run. Anything they set up would then be missing, or would be set up lazily in another order than on a device.

I plan to call Robolectric.setupContentProvider with InitializationProvider and that exact authority, right after startBackends and before touching the Application. That matches the device's ordering. Calling the initializers one by one would bypass the manifest wiring and drift as initializers are added. The authority string has to match the manifest entry, which I still need to check. The new OtterDroidApplicationTest does the same setup and pins the result down: the Application is OtterDroidApplication, its component is not null, and MainActivity shows WelcomeFragment.